The computer opponents in Calabresella draw wrong conclusions about the other hands. A CPU does not always record that the cards it holds are missing from every other player; which relative seat gets skipped depends on its seat number. When leading, it should avoid a seed its partner has discarded, but it still leads that seed and miscounts repeated discards. It also protects its ace on a "partner played the two" rule even when someone else played that two, or played it in another seed. The CPU's deductions and leads should follow what actually happened at the table.

The core problem in gotCard is that it mixes two indexing schemes. _supposizioniSuGiocatori is built in relative order: right opponent, left opponent, partner. The loop from 0 to 2 skips the entry whose position equals _index, which is a seat number. For seats 0 to 2, one relative entry never learns that the card is missing, and which one depends on the seat. Every entry in the list describes another player, so none should be skipped. I will add the card to carteMancanti for all three and drop the note in the list's Javadoc that warned about the mixed orders.

The choice of lead after a partner's discards has two faults. paliNonScartati is filtered with paliScartati.contains(e), where e is a map Entry. Since paliScartati holds seeds, this never matches, and no seed is ever filtered out. The filter should test e.getKey(). Separately, semiScartatiPossediuti loops over paliScartati, so a seed the partner discarded twice is counted twice. I will loop over the keys of punteggiPerSeed and test membership in paliScartati, so each held seed counts at most once. Deduplicating paliScartati instead would work too, but that list is probably used elsewhere, so changing only the count is the smaller change. One edge case needs a look: if every held seed has been discarded by the partner, paliNonScartati is empty and get(size - 1) would fail. The surrounding branch on semiScartatiPossediuti probably prevents this now that the count is correct, but I will check it.

The ho29 shortcut checks only that the play at position 1 in the current trick is a two. It should also require that the card was played by the partner, compared through first().index() against _indexCompagno, and that its seed equals semeDaGiocare. Otherwise an opponent's two, or a two in an unrelated seed, makes the CPU hold back its ace for no reason.

A test should deal a game and check, for every player and every entry in _supposizioniSuGiocatori, that carteMancanti contains all of that player's own cards. A second, scripted game should have the partner discard Coppe on an earlier trick while the CPU holds Coppe as its strongest seed. The test should then check that the CPU, on lead, plays Denari rather than Coppe.